The home screen's flow-row content still builds its chip labels and its embedded Android view from the old helper classes. It should move onto the shared title-label class and the general compose block lambda, so home uses the same building blocks as the rest of the UI and the old helpers can go.

FlowRowContent builds each chip with q0_2.a. The label slot wraps a ChipLabel(i2, r) in a0.f_2.b with key -1287273662. The done icon goes through DoneIconContent. Further down, an AdViewFactory(g1, r, s, 12) is handed to the view-interop a_2.a with the modifier. Both ChipLabel and AdViewFactory duplicate classes that exist elsewhere: TitleLabel in app.ui.colorpicker and the ComposeBlockLambda. Each replacement takes exactly the same constructor arguments, so I swap the type at each call site and change the import.

I leave the composable keys, the flag values 196992 and 48, and the done-icon slot exactly as they are. That keeps recomposition identity and chip behaviour stable. Other files change alongside this one. I still need to check that no other caller refers to ChipLabel or AdViewFactory before deleting them. A test should pin down that the chip label text and the interop view render as they do today.